The place details screen is still written against the old networking and session helpers. Most other screens now use one shared set of names for the request object, the result callback, the signed-in user checks and the two sign-in dialogs. Because of this the details screen is out of step with the rest of the app, and it probably no longer builds once the old names go away. Bring it in line so that favoriting, editing, adding images or reviews, and loading place info behave the same way as on the other screens.

Today DetailsActivity implements FetchListener and reads the user's state from UserSession. Before toggling a favorite, it checks UserSession.isLoggedIn() and then getUserToken(). Before opening edit, add-image or add-review, it checks getUserToken() and getUserId(). When a check fails it calls AppUtils.showLoginDialog or AppUtils.showCompleteProfileDialog. Its requests are built on fetchData with addParam, showDimBackground and showRetry. It already uses endpoint, requestType, action and fetchJson(), and its comment on the request codes already names onFetchResult as where replies come back.

Other activities have moved to one vocabulary, and this file hasn't. MainActivity, MealsActivity and JobsDetailsActivity now set fetchData.endpoint, call putParam and fetchJson(), and receive replies in onFetchResult. MealsActivity and PlacesActivity implement CategoryCallback2. The session checks go through AdCounter.isLoggedIn(), getUserName() and getUserPhone(). The dialogs are AppUtils.showFirstDialog and showSecondDialog, and dimBackground and retryEnabled are the flags. SplashActivity also relies on AdCounter. The older UserSession, FetchListener and addParam names are probably on their way out, so this screen has to follow them or it will stop compiling.

My plan is a straight rename, not a wrapper or a compatibility shim. I could keep a small adapter that forwards the old names to the new ones, but that would leave two vocabularies in place. That is exactly the split the other screens are removing. I will swap the implemented interface to CategoryCallback2 and change the imports. Every addParam becomes putParam. showDimBackground becomes dimBackground and showRetry becomes retryEnabled. Each UserSession call becomes its AdCounter counterpart, and the two dialog calls become showFirstDialog and showSecondDialog. The callback should already line up, because this class names onFetchResult and MealsActivity satisfies CategoryCallback2 with that same method. I still need to confirm the signature matches exactly, with requestcode, resultcode and a JSONObject.

The edge cases are in the guards. The edit, add-image and add-review paths each check two fields. They will require both getUserName() and getUserPhone() to be non-empty, which matches PlacesActivity's add-place guard and MainActivity's add dialog. toggleFavorite checks only one field today, the token, and after the rename it checks only getUserName(). I'll keep that single check as it is for now. It is worth a separate look later to decide whether favoriting should also need a phone. The favoriteRequestPending flag, the favorites endpoint and the delete_favorites/set_favorites choice based on place.isFavorite() all stay as they are. So does the get_places_info request in the place-info load path.

Beyond this file, I need to check that the remaining activities and fragments that still import FetchListener or UserSession, or call addParam, are converted too. Otherwise nothing is actually removed. I also need to confirm that FetchData really exposes dimBackground, retryEnabled and putParam with the meaning the old flags had. MealsActivity's comment still talks about forceLoad while it sets dimBackground, so that setter's real effect deserves a glance.

A test should pin down the following. Tapping favorite while signed out shows the first dialog and sends nothing. Signed in with an empty user name, it shows the second dialog. Otherwise it sends places_favorites.php with the right action, place_id, background dimming and retry enabled, and a second tap while the request is pending sends nothing. The edit, add-image and add-review entry points should show the second dialog when either the name or the phone is empty, and proceed when both are present. Loading a place by bare id should send get_places_info with place_id through fetchJson, and the result should reach onFetchResult.